When a user picks a profile picture during registration, the image is saved to a JPEG file. The code that closes this file is long, null-checked cleanup that is easy to get wrong. The file should always be closed, with simpler code that matches the cleanup style used elsewhere in the app.

Right now the profile image block declares `fOut` as null and opens the `FileOutputStream` on `mImageFile` inside an inner try. It compresses the bitmap at quality 90, sets `profileImg` and flushes. A catch on `Exception` logs failures, and a finally block null-checks `fOut`, closes it and prints any `IOException` from close. I'm turning this into a try-with-resources that declares the stream in its header. The same move is going into the stream handling in `ShortlistManager`, `DataStore`, the HTTP request classes and `PlayerShirtManager`, so the codebase stays consistent. Try-with-resources needs a language level and API that support it, which probably still needs a check in the build config.

The edge cases change slightly. If the constructor throws `FileNotFoundException`, the existing `catch (Exception)` still handles it. A failure in close no longer goes to its own silent handler. It now reaches the same catch and is logged with `Log.v`. If `compress` throws and close also fails, the close error is attached as suppressed. A test should check that the file is written and `profileImg` is set on success, and that the stream is closed on both paths.